Log calls across the app pass the severity to Logger.printMessage as a bare integer such as 3, 5 or 2. A reader cannot tell which level is meant without looking up the mapping, and it is easy to pass the wrong one. Call sites should name the level so that intent is readable and consistent.

In DialCodeLibrary, the dial-code JSON loader catches UnsupportedEncodingException, JSONException and IOException. Each handler logs e.getMessage() through Logger.printMessage at the literal level 3 and then falls back to an empty JSONArray. The number carries no meaning on its own. Other call sites elsewhere use 5 for what is plainly an error and 2 for informational traces, so the meaning lives only in the reader's memory. I'll swap each literal for the named level on Logger: 3 becomes Logger.DEBUG here, 5 becomes Logger.ERROR and 2 becomes Logger.INFO elsewhere. I'm keeping the existing severities rather than reclassifying, even though a parse failure could arguably be an error, so that log output stays the same.

Logger needs those constants defined with the values the literals had, which I still need to confirm. Every other caller should switch too, so a project-wide search for printMessage with a numeric last argument is the follow-up. A test should check that DEBUG, INFO and ERROR equal 3, 2 and 5.